The test classes' doc comments and inline comments refer to things outside the code. BrowseTest, SharingTest and FormsTest open with "Jobs N to M" numbering. Several idle() calls carry "without the mend onPostExecute crashes here". A reader without that outside context can't follow these notes. The comments should describe what each test covers and what actually happens at each point.

BrowseTest's class comment begins "Jobs 2 to 7 and 15", and SharingTest and FormsTest have similar job numbers. Those numbers point at some external list that the code does not define, so they mean nothing to a reader. The test scenarios already describe themselves: searching, browsing destinations and special offers, tour detail, sharing, and the operator forms. I'll drop the numbering and keep the descriptive part of each sentence. Renumbering or explaining the jobs would only keep the outside reference alive.

BrowseTest has three tests with the same sequence: start a load, destroy the activity through mainController, call loaded(), then idle(). Each idle() is annotated "without the mend onPostExecute crashes here". That comment assumes the reader knows what "the mend" is and when it happened. What the test actually checks is that onPostExecute runs after the screen is gone, and the test passes only if that doesn't crash. I'll say that directly and use identical wording in all three places, so the tests still read as parallel. Other test files probably carry similar wording and still need a look. Only comments change, so the tests' behaviour stays the same.